Robolectric tests that touch the remote config sometimes hang for ever once an earlier test in the same process left a remote fetch unfinished. The per-test reset already clears the remote config's cached values, but the fetch's concurrency guard survives between tests. If it is left held, every later fetch in the run blocks and the suite stalls rather than failing with a clear message. The reset should leave remote fetching usable at the start of each test. If fetching still cannot get through, it should fail loudly instead of hanging.

Today singletons() resets ARouter's context, AccountPrefs, PropertyStore and, through reflection on CloudControl.getRemote(), clears its private "cache" map. The remote object also holds a Semaphore in a field named "lock". A fetch takes a permit from it and gives the permit back from a callback posted to the main looper. Robolectric throws away the main looper's queue between tests while the singleton lives on. So a test that ends with that callback still queued loses the permit for good, and every later fetch waits on the semaphore indefinitely.

I don't want to blindly release the semaphore in every reset. If no permit was lost, that would add an extra permit and weaken the guard for the rest of the run. Instead I probe first. I start a real fetch through CloudControlManager.getInstance().fetchValue with a throwaway key and a CountDownLatch. Then I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 10 ms between tries, up to 200 tries, until the callback arrives. Only if the probe does not deliver do I reflectively release one permit and probe again. If it still fails, assertTrue reports "the remote config fetch is stuck" instead of letting the next test hang.

One edge case is a probe that is itself blocked on the semaphore: after release() it may complete, and the second probe then has to get through too. I should check that the blocked first probe doesn't consume the released permit and leave the second one stuck. Probably the fetch runs off the main thread, so the early waiter proceeds and returns its permit via the looper I keep idling. The class Javadoc should also mention the fetch lock. A useful test leaves a fetch callback queued in one test and checks that a fetch in the next test delivers.